NearbyBackgroundService cannot be started by Android. The system creates services through a no-argument constructor, and this class only has a constructor that takes a name, so starting it fails at instantiation. It should start normally, and a test should check that.

NearbyBackgroundService is a Kotlin IntentService whose only constructor takes a `name: String` and passes it to IntentService. The framework builds services by reflection through a public no-argument constructor. Kotlin generates none here, so instantiation fails before onCreate runs. The simplest fix is a default value for `name` ("NearbyBackgroundService"). When every constructor parameter has a default, Kotlin on the JVM also emits a no-argument constructor. Callers that pass a name keep working. I prefer this to a secondary constructor because it is one line and keeps the name in one place.

In the sandbox test I want to copy what the system does. Robolectric.buildService, given the class and an empty Intent, goes through the no-argument path; then I call create() and startCommand(0, 1) and assert the service is not null. The comment on the method IntentService runs on a worker thread says a null intent is ignored and notes that the Nearby client also needs handling. Play services are probably missing under Robolectric, so the handler shouldn't throw; that still needs a look.